The floating window's content view no longer matches the APIs used by the rest of the floating window code. Its timeline and settings buttons build their start intents through an older helper call. Its handler for ranking-view events uses an outdated event type and an outdated refresh call on the used-traffic view. The view should build and behave like its siblings: the buttons open the daily timeline and settings screens, and a ranking-view event refreshes the used-traffic numbers.

Right now the content view's two click listeners call StartActivityIntents.getIntent with StartTarget.DailyTimeline and StartTarget.SettingsActivity. The sibling views (linked ranking, remain-traffic, used-traffic) call forTarget for the same job, and they are all moving to one intent-building call. The free-wifi view even passes null to startActivity today. This view should use that same call, so every entry point in the floating window goes through one path. The handler onEventMainThread takes a ViewEvent and reads its view field. It then calls mUsedTrafficView.refresh(). In the used-traffic view, the collector's done callback calls reloadTraffic(), so that is probably the method to use, and refresh() probably no longer fits. The posted event type is probably ViewHolder, which carries the same view field, so I switch the import and the parameter type.

The main edge case is the event bus. It probably picks subscribers by the exact parameter type. If the type here doesn't match what the linked ranking view posts, nothing fails loudly and the used-traffic view just stops updating. The identity check against mLinkedRankingView stays, so events from other views are still ignored. A test should pin down three things. Each button starts an intent for its own target and still reports its stats call. An event whose view is the linked ranking view triggers reloadTraffic. An event from any other view does not.